The face overlay boxes are drawn in the wrong place. Each rectangle comes out shifted down and to the right by half the face's width and height, so it no longer sits over the detected face. Boxes should be centered on the face's center point.

In toScreenRect, the center of the on-screen rectangle is computed by translating getCenter().x plus half of getWidth(), and getCenter().y plus half of getHeight(). The half-extents, scaleX and scaleY of half the width and height, are then added and subtracted around that point. The center is already the midpoint of the face, so the extra half-size offset moves every box by half a face toward the bottom-right. The example comment records the same mistake: a center of (100, 80) with size 40×60 lands at (120, 110). I'll translate the center directly and keep the scaled half-extents as they are. The code's shape might suggest treating the offset point as a corner, but the rect is built symmetrically around x and y, so it only works if x and y are the true center.

The comment needs fixing too, so its example says (100, 80). A test should check that center (100, 80) with width 40 and height 60 gives a RectF whose midpoint is translateX(100), translateY(80) and whose half-width and half-height are scaleX(20) and scaleY(30). If translateX mirrors for a front camera, the result should still be centered. I should also look at whether any caller was making up for the old offset.